The history tests start each history screen on its own, by building the activity directly. A broken link from the history tab to a screen, such as a wrong icon or an intent missing its extras, would therefore go unnoticed. I want the clocking history tests, and the other history tests, to reach their screens the way a user does: from the main screen's history tab, by tapping that screen's icon. Then the tests cover the navigation as well as the lists.

Today ClockingHistoryTest builds ClockingHistoryActivity with Robolectric.buildActivity(...).setup() and then calls standIn.settle(). It does this in both tests, including the one that taps a row and follows the started intent into LocationActivity. Nothing checks that the HistoryFragment's clockingIv icon actually opens ClockingHistoryActivity, or that the intent it sends is one the screen can start from. The other history tests follow the same pattern, so the whole history tab's wiring is untested.

Rather than write a tap-and-follow block in every test, I'll use a shared helper in co.evnero.bosscompany.history, standIn.tapped(fragmentClass, iconId, activityClass). It probably opens the main screen, finds the HistoryFragment, clicks the icon, checks that the next started activity is the expected class, builds that activity from the captured intent and settles it. The sibling tests call it with tripIv, historyPackageIv, historyLorneToIv and claimIv, and HistoryFilterTest chains it with standIn.opened. So the clocking test only has to swap its two build-and-settle pairs for tapped calls and add the imports for tapped and HistoryFragment. The rest of each test stays as it was: the stored clockings, the permission grant, the row tap, and building LocationActivity from nextStartedActivity.

One thing needs a look in the helper. The main screen may start activities of its own when it opens, and HistoryTabTest skips past those. The helper probably has to skip them too before it checks the icon's intent. The tests should still pin down that today's Ann clocking lists with its branch and that tapping the row opens the map, now starting from the tab.